The shared string lookup helper in ext_fun has a plain name that reads like the framework's own getString, so inside fragments and dialogs it is unclear which lookup a call uses. The room screens, including the host member group adapter, should all use the shared helper under its distinct name, with the same text shown.

Today this adapter imports getString from ext_fun. It uses it to resolve a daily task label from mTaskDailyTextList when type - 1 is in indices. Otherwise it fills the R.string.C_1440_0094 template through replaceMultiple with fType, or an empty string when fType is null. In classes like MyMusicFragment or RoomAdminThemeFragment, an unqualified getString probably binds to the Fragment or Context member rather than the imported extension, because members win over imports. The same spelling can therefore mean different functions in different files. Renaming the helper and moving every caller to getString3 removes that ambiguity. Adding qualifiers at each call site would be noisier and easy to forget.

Here only the import and the two call sites change. The index check, the template and the null handling stay exactly as they are. The other room files (GiftEffectDialog, PKDoublerCardDetailDialog and the rest) move to the new name together, or the build breaks. I still need to check that getString3 resolves resources the same way the old helper did. A test should pin down that an in-range type returns its daily text, an out-of-range type falls through to the template with the type number, and a null fType substitutes an empty string.